CircleLayout lays its children out wrongly. Each child's measured size seems to be missing, so children can end up with no usable size. A layout that sits at a non-zero left position also shifts its children sideways and squeezes their width. Children should stack from the layout's own left edge at their measured sizes.

In onMeasure, CircleLayout calls super.onMeasure and then squares itself to the larger measured side. It never measures its children. So when onLayout reads child.getMeasuredWidth() and getMeasuredHeight(), it probably gets zero or stale values. Measuring the children with the same specs the layout received, before the squaring, fixes that. I'm keeping this simple rather than making per-child specs. The squaring logic itself stays as it is.

onLayout also passes the parent-relative l as each child's left while using childWidth as the right. But child.layout takes coordinates relative to this ViewGroup, so the left should be 0. With a non-zero l, the child currently starts at l and can even get a right edge smaller than its left. The tops still stack as running sums of heights. A test should lay the layout out at a non-zero left and check that children get lefts of 0, tops stacked by height, and non-zero measured sizes.